The push repository no longer compiles against the current push API client and user-preferences model. The API's method names for updating a notification setting, fetching categorized push settings and registering a device differ from what the repository calls. Login state is now a property rather than a method. The repository needs to match these so the app builds and push settings and device registration keep working as before.

Today PushRepositoryImpl calls pushApi.updateCategory, pushApi.categorizedPushSettings and pushApi.registerPushDevice. It also calls userPreferences.user.isLoggedIn() as a method. The API interface and user model have probably been renamed and reshaped elsewhere, so these calls no longer resolve. The fix is a straight rename: updatePushNotificationSetting, getCategorizedPushSettings, registerDevice, and reading isLoggedIn as a property. I keep behaviour exactly as it is. Each request still subscribes on Schedulers.io(), and registration still sends the fixed "fcm" label and maps result.result.push_device_id into PushDeviceId. The logged-out branch of fetchPushSettingsIfLoggedIn still emits nothing. I'm not adding adapters or aliases on the API side, because matching the new names keeps one vocabulary.

Other call sites move with this too. The use case now calls pushRepository.updateDevice, so the repository interface and its implementation need a look to make sure that method exists under the new name. The header creator reads authKey as a property. Tests should check that each repository method delegates to the renamed API call with the same arguments. They should also check that the "fcm" label is passed and the device id is mapped. A logged-out user should get an empty stream.